The call-car screen crashes in two situations. One is when the sheet height is computed before the car-type adapter exists. The other is when a CWT0002 wallet account is checked before the price estimate has arrived. The screen should cope with both cases without crashing, and in the wallet case it should tell the user the estimate is still loading.

maxSheetHeight dereferences carAdapter to count car types. If it runs before the adapter is created, for example from a layout or sheet callback early in the lifecycle, it throws. A null adapter means there is nothing to expand, so the collapsed height is the right answer. I add the null check to the existing size ≤ 3 condition. This keeps one return path and matches the behaviour when there are few types.

In the wallet branch for CWT0002, the code loops over expectCostInfo.getOrderEstimatePriceList() to find the maximum price. Either the info or its list can still be null if the estimate has not returned or has failed. Skipping the check silently would let an order through without the price comparison. Instead I call requestEstimate(), show "获取预估费用中", and return, so the user can retry once the estimate arrives. Tests should cover a null adapter, a null cost info, and a null price list.